When the home screen loads and no sid is stored yet, only the user config is requested. The loading flag is then never cleared, so the reload that follows the config reply is skipped and the home data never appears. A first launch without a sid should end with the home data loaded.

Today refreshData sets isLoading, and only showData or showLoadError clear it. With a sid stored, dataModel.loadData runs and one of those callbacks follows. Without a sid, the else branch calls loadUserInfo and sends no data request, so nothing resets the flag. When the config answer arrives, onSuccess calls refreshData(2), sees isLoading still true and returns early. The home stays empty until some other path clears the flag.

I am resetting isLoading to false in the empty-sid branch, just before loadUserInfo. I could clear it inside onSuccess instead, but that would also let a reload through while a real data request is still in flight. The comments on isLoading and in onSuccess need updating, since onSuccess reacts to the config answer and not to a server error. A test should pin this down: with no sid, a config success leads to a loadData call with request type 2.